The results screen in Resultado2 is hard to read and maintain. It declares a second list field that is never used, and several of its local variables are named inconsistently. Some start with a capital letter as if they were classes, and one name says nothing about what it holds. I want the class tidied so its names follow normal Java conventions and say what they hold. Behaviour must not change: the rows look the same, and tapping a row still passes the same grade to the recommendation screen.

Right now Resultado2 declares two ListView fields, lista and lista2. The list lookup and onItemClick only use lista, so lista2 looks like a leftover, but I should still search the rest of the class for any reference before dropping it. While building the rows, each one is assembled into a local called Linea2 from column 1 and column 3 joined by a single space. The adapter is held in a local called Adaptador. In onItemClick, the tapped row's text is split on spaces into opcion1, and its last element becomes gradoDiscapacidad.

I'll rename Linea2 to linea and Adaptador to adaptador. I'll rename opcion1 to palabras, because it holds the words of the row and the new name says so. All of these are method locals, so renaming them touches nothing outside their own blocks. I'm leaving the field names and the "gradoDiscapacidad" extra key alone. The key is a contract with Recomendacion, and renaming it would mean changing both sides for no gain.

The important thing to keep intact is the row format. The comment notes that onItemClick depends on the row text being column 1 and column 3 separated by one space, and it takes the last space-separated token. The string building and the split must therefore stay exactly as they are, with only the names changing. A useful check is that a row shown as "X Y 2" still yields "2" as the extra sent to Recomendacion. Beyond that, the class should still compile and the list should show the same items as before.